The OCSP verifier doesn't build against the regular BouncyCastle library. It refers to classes under org.bouncycastle by short, unclear names such as lt, jt, vu, cn and sab, and calls methods named a, b and c on them. Nothing in the published BouncyCastle packages matches these. The sibling crypto and MIME classes have the same problem. I want the verifier to compile and run against the normal BouncyCastle OCSP, cert and operator APIs, with exactly the same request, nonce, signature and status checks. The internal string decoder must also handle an empty string without failing.

Today the verifier works like this. It builds an OCSP request containing one certificate ID for the given serial number and adds a nonce extension. It posts the request to the responder URL and parses the answer into a basic response. It checks that the nonce echoes back and that the first embedded certificate carries the OCSP-signing extended key usage. It checks that this certificate was signed by the supplied issuer, then that it signed the response. Finally it checks for the nocheck extension and inspects the status of the first single response. All of this goes through types whose names tell me nothing: lt, eab, dab, sab, fg, jt, vu, cn, x4, org.bouncycastle.l, gp, sk and wp, plus the exceptions y1, pj and pcb. Those classes don't exist in the BouncyCastle jars we depend on, so the file can't compile.

I identify each class from how it is used. The request builder takes a certificate ID, extensions and a build-then-encode call, so it is OCSPReqBuilder. The JCE branch wraps a digest-calculator builder that gets a provider name and a SHA-1 constant, so that is JcaCertificateID over JcaDigestCalculatorProviderBuilder with CertificateID.HASH_SHA1. The non-JCE branch becomes CertificateID over BcDigestCalculatorProvider, keyed by the SHA-1 AlgorithmIdentifier it already builds. The response side maps to OCSPResp, BasicOCSPResp and X509CertificateHolder, using getResponseObject, getExtension, getCerts, getExtensions and isSignatureValid. For verifier providers, the JCE branch uses JcaContentVerifierProviderBuilder with setProvider and build. The lightweight branch uses BcRSAContentVerifierProviderBuilder seeded with a DefaultDigestAlgorithmIdentifierFinder. The sibling CryptoCertificate file imports the same BC builders, which supports this reading. The exception types become OperatorCreationException, OCSPException and CertException, and each keeps its existing catch block and error message.

I rename the types in place and leave the control flow alone; I don't restructure the verifier. Each old call has a one-to-one counterpart, and the checks and messages stay identical. A rewrite would mix a build fix with behaviour changes and make review harder. The first-response status check currently compares against wp, which I map to RevokedStatus. The exception it throws is named unsupportedResponderId, and that doesn't obviously match a revoked-status test. I keep the behaviour exactly as it maps and note that this check deserves its own separate look.

The decode helper needs a small fix. It is a do-while loop, so it always touches chars[0] before it tests the length. An empty input therefore throws ArrayIndexOutOfBoundsException. The sibling CryptoCertificate class passes decode("") into its string table, so empty input really happens, and this decoder probably sees it too. Turning the loop into a pre-tested while fixes that. For non-empty input the key sequence and result stay the same, so the contents of the string table don't change.

The other files need the same treatment: CryptoCertificate, the MIME decryptor and the signed stream writer all import opaque names as well. The MIME decryptor also now calls isJceEnabled and getJceProviderName on its settings, so I still need to check that those accessors exist on the config class. The build must declare the standard bcprov, bcpkix and bcmail artifacts. I have to confirm the new import of the RSA verifier builder resolves. I also need to check that CryptoCertificate and CertificateWrapper still return the holder and X509Certificate types that the new builders accept.

For tests, I'll have decode cover an empty string and a short non-empty string, checking that the round-trip output is unchanged. For verification, I'll use a locally generated issuer and an OCSP responder certificate, and serve canned responses through a stub HTTP endpoint. The tests should cover four failures: a mismatched nonce gives the nonce error, a responder certificate without OCSP-signing usage is rejected, a responder certificate not signed by the issuer is rejected, and a response signature that doesn't verify is rejected. I'll run each case in both the JCE and the lightweight branch.